The presenter injectors and factories do not call the base presenter's field setters consistently. This one uses one context setter name, others use another, and the class and base-setup method names do not follow the `_MembersInjector` pattern used by `AppBasePresenter`. Every presenter should inject its base fields through the same matching base injector.

Right now `MyFriendsListPresenter_MembersInjector` imports `BasePresenterInjector` and calls `injectMContext` and then `injectBase`. The other presenter injectors and factories call `injectContext` instead. So the call sites disagree with each other, and probably at least one set no longer matches what the base injector really exposes. The fix follows the existing naming: `AppBasePresenter_MembersInjector` is the model, so I point everything at `BasePresenter_MembersInjector`. Each site then calls `injectMContext` for the context field and `injectSetupListeners` for the no-provider base step, which describes what it does better than `injectBase`.

Ordering has to stay as it is. The context is set first, then listener setup, then the `AppBasePresenter` fields and the presenter's own fields. Comments that mention `injectBase` need renaming too. Every presenter injector and factory has to change at the same time; other ones I have not opened still need a check. A test should inject a presenter and confirm that the context is already set when listener setup runs.